When a goods detail page opens, the page URL it builds carries no valid user token, so the goods page does not see who is signed in. The page should be requested with the signed-in user's stored token appended to the URL.

In GoodsDetailActivity I take the URL from the intent extra "1" and turn "&amp;" into "&". Then I append "?token=" + token, or the "&" variant when the URL already has a query. The token field is read there, but nothing in this method sets it before that read, so the URL probably ends up with an empty or "null" token. The stored login token is what the shop page needs. The fix is to read it from shared preferences through SpUtil's getStringValue("token") right before the URL is built. I prefer that to passing the token in through the intent, because every caller would then have to supply it.

I still need to check what getStringValue returns when no user is signed in. The test should set the "token" preference to a value such as T1 and open the activity with a URL that already has "?id=7". It should then check that the request path is "/goods?id=7&token=T1", which covers the branch where the URL already has a query.